LoginStepFactory and the other injectors and factories still hold their providers under the unclear type A7.f_2. Every provider field and parameter should use the shared dagger.internal.Provider type instead, so the dependency wiring reads consistently and can be checked against the real Dagger type.

Right now LoginStepFactory takes an A7.f_2 in its constructor and in its static create method, and stores it in the screenInvoker field. Its class comment says it builds a ScreenInvokerStarter around a ScreenInvoker2 resolved from that provider. The same opaque type appears across many injectors and factories, such as SystemServiceFactory, SigningInjector and the various fragment members injectors. I want all of them on one named provider type, dagger.internal.Provider. I am swapping the declared type and leaving names and behaviour alone, rather than adding a wrapper or adapter around A7.f_2.

In this class that means the field, the constructor parameter and create's parameter. Anything that calls create or the constructor has to pass a dagger.internal.Provider now, so those call sites need checking. I also need to confirm that the get() body, which I expect calls the provider, works with the new type's method. Where a file imports A7.f_2 directly, the import has to be replaced too. A test should build LoginStepFactory through create with a Provider stub and check that get() returns a starter wrapping the ScreenInvoker2 the stub supplies.